When the app registers its notification token after login, messages the shop server is holding for the user are never shown in the app. They should come back with the registration and appear in a dialog. Otherwise a user who missed the push never sees them.

Today the registration test logs in a stub user, starts MainActivity, and checks only what the app sends: the uid, the "android#" tags and isopenbyuser as "True". Nothing checks what the server sends back. A stored message for that user, with an id, title, message text and an empty delivered list, should be returned with the registration response. The app should then display it. I will extend the existing registration test rather than add a new one, because the message rides on the same request. I keep a reference to the tbluser so the seeded message can carry its id. I push that message into the stub's "appmsgs" array after login and before the activity starts.

The main app code probably needs to parse any messages in the registration reply and open a dialog for each one. It probably also needs to mark them delivered, which the stub server needs a look for. The stub's registration endpoint also needs to return the user's undelivered appmsgs. Since the response is asynchronous, the test waits until ShadowDialog's latest dialog exists and is showing. It then asserts that the decor view's texts contain the message body. Matching the title text would also work, but the body is the important part. A later check could pin that a delivered message is not shown again.